Parsing an ENVIO lot return for this Ub provider crashes in two cases. One is a response with no Cabecalho/DataEnvioLote. The other is a status code that is not a number, such as "erro". A malformed response should still be processed: a missing receipt date should come back as null and an unknown status as an empty reason.

Right now getDataHoraRecebimento calls replaceAll("Z", "0") straight on whatever xpath returns for Cabecalho/DataEnvioLote. So when the element is absent, and xpath probably returns null then, this throws a NullPointerException. getMotivo calls Integer.parseInt(codigoStatus) before the switch, so any text that is not a number throws NumberFormatException and the whole return handling fails. I want the date to pass through as null when it is missing. I'll keep the existing Z-to-0 replacement as it is and not touch that odd behavior here.

For the status, I'll catch NumberFormatException around the parse and return "". That matches what unknown codes already give, since the comment elsewhere says 0 and 4 yield empty text. A null codigoStatus also raises NumberFormatException from parseInt, so it gets the same result. The sibling class with the same name gets the same two guards. Tests should cover: missing DataEnvioLote gives null, "10:00:00Z" still gives "10:00:000", "erro" gives "", and "1" still gives "Lote recebido com sucesso".